The live publisher has fallen out of step with the pieces it drives. The FLV muxer, the RTMP sender with its listener, and the live config's frame-rate field have changed, and the publisher still uses the old names. As a result it no longer builds against them. Its encoder callback also treats its boolean flag as "is header" when it tells audio from video, so samples can go down the wrong muxer path and the stats can count the wrong track. The publisher should build again, send audio and video to the right place, and keep its reconnect and bitrate-adaptation behaviour.

Today the publisher fills `frameParams` from `liveConfig.frameRate.fps` and later calls `encoder.setVideoFrameRate(liveConfig.frameRate.fps)`. It starts the RTMP side with `rtmp.connect()`, both from `sendPacket()` and inside the reconnect loop. In the encoder's `onData(boolean isHeader, ...)` it sends flagged buffers to `muxer.writeHeader` and everything else to `muxer.writeSample`, and it calls `updateStats(bi.size)` on the second path. The RTMP listener overrides `onTransferFps`, `onPacket`, `onRttSample`, `onTransferBps`, `onServerStopped`, `onSenderIdle`, `onConnectError` and `onInterrupted`.

The collaborators now expose different shapes. The new FLV muxer takes `writeVideoSample` and, by the same pattern, probably an audio counterpart. It builds the AVC and AAC sequence headers itself, from the track formats or from codec-config buffers. So the publisher should not be feeding headers at all. The boolean the encoder hands over most likely means "this buffer is audio", and reading it as "header" is a real routing fault, not only a rename. I'll rename it to `isAudio`, route to `writeAudioSample` or `writeVideoSample`, and keep `updateStats` on the video branch only. That way the throughput the adaptation logic compares against reflects video encoder output. The RTMP listener callbacks move to `onFpsUpdate`, `onPacketSent`, `onRttUpdate`, `onBandwidthUpdate`, `onStreamStopped`, `onFramesSent`, `onError` and `onServerMessage`. The bodies stay as they are, and the `@Override` annotations will confirm the new names match the interface. The start call on the sender becomes `start3()`. The name is unclear to me, so I'll check what it does against the old `connect()` before relying on it.

I considered keeping old method names on the collaborators as thin aliases, so the publisher wouldn't need touching. That would hide the header/audio confusion rather than fix it. It would also leave two vocabularies for the same events. Updating the caller is cleaner. The frame-rate field rename is mechanical, but it appears in two places, the initial `frameParams.g` and the bitrate reset. Missing either would set a wrong rate silently only if some other field still compiled, so I'll search for every remaining `.fps` use.

The edge cases I care about all sit around reconnects. `onData` drops output while `rtmp.isRunning()` is false, and that has to stay true. The new muxer resends sequence headers after its `reset()`. I need to check whether the reconnect path resets the muxer before `start3()`, or the server may get frames without an AVC/AAC header. `sendPacket()` still gates on `muxer.isStarted()`. With the new muxer that means both tracks were added, so a stream with only one track never starts. That matches the old intent, as far as I can tell. `onServerMessage` keeps ending publishing at once with cause "interrupt_by_server" and no reconnect. `onError` still defers to `handleConnectError` only while `publishing`.

Other files need a look too. Any other implementer of the RTMP listener interface must take the same names. Anything else reading `frameRate.fps` must move to the new field. The encoder callback interface should actually declare the flag as audio.

A test should pin down a few things. An audio buffer must reach only the audio writer and leave stats untouched, while a video buffer must reach the video writer and update stats. While the sender is not running, nothing is written. The bitrate reset must restore `liveConfig.frameRate.frameRate`. Both the initial start and each reconnect attempt must go through `start3()`, and `reconnectCount` must increment.